OperationData exposes getters for the object id and the integration operation's configured output, and its class comment describes behaviour in more detail than the class itself guarantees. Neither getter is wanted as a public surface any more. Trim the class to what is needed and keep its documentation short and accurate.

OperationData holds a service id, operation id, object id, version and a ServiceOutputWrapper. It offers setters for all of them and getters for some. The class comment goes further: it says OperationDataBuilder builds it and that it carries a read-only view of an integration operation's output. The getServiceOutputWrapper javadoc adds that this is null for object services or when validation fails. That is builder behaviour described on the data class. It sits alongside getters that the wider cleanup treats as unneeded, the same way it treats getters on Application, Header and Record.

I plan to drop getObjectId and getServiceOutputWrapper and cut the class comment down to one line naming the four identifiers. The setters and the fields stay, because the builder probably still sets them.

Before removing the getters, I still need to confirm nothing reads them, most likely the builder or the invocation path. A compile of the whole project is the real check here. Tests should confirm that building and invoking an operation behave as before.